The insurance activity test drives getting a code and submitting by clicking views found by id. The other activity tests now call activity handlers directly. The insurance test should do the same, keep checking the same outcomes, and stay readable.

Right now the test looks up `tv_get_code` and `tv_confirm` and calls `performClick` on them. That only works if each view's click listener is wired to the handler. It also makes the test depend on the layout ids instead of on the activity's behaviour. The new home tests drive their activities and the home tab through handler methods like `search()`, `tab2()` and `internet()`. So I'll call `activity.code()` and `activity.confirm()` in place of the clicks. These are probably the existing click handlers, and I still need to check that the test can reach them. I'll keep the `getCode` TextView, because the test still reads its text.

The assertions stay the same. With the 10-digit number `1390000111`, no toast appears and the label still reads "获取验证码". With `13900001111`, the toast is "验证码已发送". After filling the name and the server's last code, the confirm call shows "提交成功" and the activity finishes. Calling the handlers directly no longer checks the click wiring itself. I accept that here, since the other tests still use `performClick` for a back button.